When a job updates a packing session that is already stored, the session service writes the state and the result items itself, right there in the caller's flow. That bypasses the packing-session update verticle, which exists to write state and results for stored sessions one update after another. Updates from different jobs can therefore interleave, and the job waits on the write. Once the verticle is deployed, updates to stored sessions should be queued to it and written in order, with the cache still reflecting the new session straight away.

Sessions that are not stored yet, and programs that run without the verticle, must keep working as they do today.

Today both updateCache overloads call store(packingSessionId, packingSession, system). The Mutiny overload only wraps that call in a Uni. store writes the state item (GZIP when compressed), then the scale, barcode and waste results, and caches the session. The identityToken arguments are accepted and then ignored. So every job that updates a session does the writing synchronously. PackingSessionUpdateVerticle listens on "packingSession.update" and writes the same data serially, but the service never uses it. Only tests send to that address directly.

My plan is to put a private update method behind both overloads. It caches the session and sends a JsonObject to "packingSession.update" on the event bus. The object carries sessionKey, the session's toJson, and identityToken as a JsonArray of strings. I use send rather than request: the job shouldn't wait for the write, and the verticle already serialises the updates. The cache gets the new session before the send, so getSession straight afterwards sees the current data even though the write comes later.

Some cases still have to fall back to store. The first is having no Vertx at all, so I inject it with @Inject(optional = true). The second is Vertx with no deployments. The program deploys nothing but this verticle, so an empty deploymentIDs() means it isn't up yet. That is a heuristic, and I'll note it in the Javadoc. The third is a session whose stateId is null, or whose state item doesn't exist in Records yet. The verticle writes into existing items and shouldn't be creating a first session, so a new session still goes through store. If the session has no id, I set it from packingSessionId before caching and sending. The token varargs can be null or hold nulls, so I stream them with Stream.ofNullable and filter out the nulls.

Other things have to change with this. Tests that read the state item straight after a job answers will now race the verticle. The server harness needs a helper that waits, up to ten seconds, until the stored state matches the cached session as JSON, inflating GZIP first. Job tests should call it before they assert on stored data. The boot test should stop hand-building the arrangement and sending the message itself. Instead it should plan a session through the service, remove its result links, and check that an update both goes out on the bus and rebuilds the missing results. Other job tests that share the seed shed may need their own shed ids, and some expected checksums may need a fresh look.

A test should pin down four things. First, an update to a stored session is sent to "packingSession.update" with the tokens. Second, the verticle writes the compressed state and recreates result items that are missing. Third, the cache holds the new session before the write lands. Fourth, a session with no stored state item is still written synchronously.